The schedule screen's per-date cache in ScheduleViewModel is read and written from background fetches without any coordination. Overlapping loads for different dates can corrupt the cache or return wrong results. Cache access should be consistent when fetches run concurrently.

Right now fetchSchedule does an unguarded containsKey then get on viewModel.cache. On a miss it calls getClassroomSchedule on the API service, and if the returned array is non-null it does an unguarded put. fetchSchedule probably runs off the main thread, since it blocks on the network and uses postValue. If two fetches overlap, they can touch the map at the same moment. The cache type still needs a look, but if it's a plain HashMap, a concurrent put can corrupt it or make the containsKey/get pair inconsistent.

I'll lock on viewModel.cache only around the lookup and around the put. The network call stays outside the lock so one slow request doesn't stall the others. Two fetches for the same date can then both miss and both fetch. That's harmless: they store equivalent arrays and each posts its own result. I'm not changing the cache field to a concurrent map, so its declaration stays as it is. Null arrays are still never stored, and the response is still posted unchanged. A test should run many overlapping fetches across dates and check the cache ends up with one entry per successful date and no exceptions.